The search screens test does not exercise the real app. It builds its own small activity that hosts the search navigation graph in a bare frame and stubs out the navigation provider. Because of this, it cannot catch breakage in how the main screen wires up the Search tab, its bottom navigation, or its nested navigation hosts. The test should start the real main screen, switch to the Search tab the way a user would, and run the same search and back-navigation checks from there. That way it covers what users actually see.

Right now SearchScreensTest defines a nested Host activity. It extends AppCompatActivity, implements NavigationControllerProvider, sets the app theme, puts a FrameLayout with id nav_host_container into the content view, and adds a NavHostFragment created from nav_search. Its currentNavController and navigateUp delegate to that fragment, and showSearchTab does nothing. screen() reads the primary navigation fragment straight from host.navHost.childFragmentManager, and the back step calls host.navHost.navController.popBackStack(). So the test only proves that the search graph works inside a frame I built myself. The real tab hosting in MainActivity is never touched.

I want to drop Host and drive MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). Then I select the Search tab by setting selectedItemId = R.id.nav_search on the BottomNavigationView with id navView, which is the path a user's tap takes. I idle the main looper once after setup and again after the selection, because fragment transactions and navigation for the tab probably post to the main thread. Without idling, screen() could run before the search fragment exists. One alternative is to call showSearchTab on the activity, but that skips the bottom navigation listener, which is part of what I want covered. Another is to keep Host and copy more of MainActivity into it, but that copy would drift from the real code.

In MainActivity the search graph is nested one level deeper. The activity's supportFragmentManager has a primary navigation fragment, which is probably the NavHostFragment for the selected tab, and the visible screen is that fragment's own primary navigation fragment. So screen() becomes main.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment!!. This only works if the tab host sets itself as primary navigation fragment when a tab is selected. I still need to confirm that in MainActivity's tab-switching code. If it doesn't, screen() will throw on the first !!.

For the back step I use main.currentNavController()!!.popBackStack(). The !! means that in the real activity currentNavController() returns a nullable NavController. That is probably null before any tab is set up, but it should not be null after the selection and idle. The existing await for screen() being a SearchFragment with a view then checks that popping returns to the categories list inside the real host.

Starting MainActivity probably pulls in Firebase, likely through analytics or messaging that the real app normally initialises at startup. The application class that does this is not part of this build. So in setUp I call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() before startKoin, with a comment explaining why. The Koin modules and the standIns module stay as they are, and so do the server setup, the podcasts.api.url property and LoggedEvents. The imports that only Host needed go away: Bundle, FrameLayout, AppCompatActivity, NavController, NavHostFragment and NavigationControllerProvider. BottomNavigationView, FirebaseApp and MainActivity get added. I also update the class comment to say the Search tab belongs to the main screen.

The assertions themselves should not change. The results list still shows "Old Maps", the search event still reports search_result_count "1", and after going back the categories adapter reaches 5 items. What the test newly pins down is that these hold when search is reached through MainActivity's bottom navigation and nested hosts. It also pins down that back navigation goes through the activity's current nav controller and not through a handle the test owns.